The game test still expects an ant to pay 1 per trip. The ant now pays whatever ant power the skills page stored from the server, which is 10 at the server's level 1. The assertions on money and progress need to follow that server-driven value so the test checks the real game behaviour.

Right now MainActivityGameTest idles 1000 ms and checks that money is zero. It then idles 5000 ms and asserts that both money() and DataManager.getProgressCurrent() equal BigDecimal.ONE. That matched a fixed payout of one per trip. Now the skills page loads the skills from GameServer and stores the ant power, and the ant pays that stored value. At the server's level 1 that is 10, so both comparisons should use BigDecimal.TEN. I'll leave a short comment tying the number to the server's level 1 so nobody mistakes it for an arbitrary constant. The check that settings_text shows MoneyFormatter.formatMoney of DataManager.getMoney() stays the same.

The value only lands once the skills page's first load has happened. That load also passes the ants' speed on and restarts the timer. So MainScreen.startLoaded has to wait until the current page's RecyclerView adapter has items. AppLauncher also has to idle in 100 ms steps with a short sleep between them, so server replies can arrive while the clock advances. Otherwise the payout could still be the old default or the timer could be stalled. The test pins down that exactly one payout of 10 happens, and not a multiple.